The painting tests reset the task manager's caches and the opened painting database before each test, but the list tests don't. Robolectric keeps static state across tests, so list tests can inherit task resources, lists, modules or a stale database from whatever ran earlier. That makes them order-dependent, and it makes them unreliable for new cases such as the empty Bonus tab's refresh. Every test class that drives the task list should start from a clean cache, and the reset should live in one shared place.

Today, PaintingJobsTest's @Before method clears AnalyticsHolder.taskResources, taskLists and modules. It also nulls PaintingDatabaseHolder.sInstancePaintingDB and uses reflection to set PaintingDataBase's private static "instance" field to null. All of this exists because those statics outlive Robolectric's app between tests. ListJobsTest has no such reset. I'm about to add a test there that opens the Bonus tab, expects the no-data view, clicks its button and waits for the "NoData_Refresh_onCreate" event. That test depends on the bonus list being empty, so leftover cached lists or an open database from an earlier test could hide the no-data view.

I could copy the same block into ListJobsTest, but then the two copies would drift apart, and the reflection on "instance" would live in two places. Instead I'll move the whole reset, with its comment, into a static clearTaskCache in the shared AppHost helper, which already holds start, server and provider setup. Both test classes will call it from @Before, and PaintingJobsTest can drop its now-unused imports of PaintingDatabaseHolder, PaintingDataBase and Field. The method keeps "throws Exception" because getDeclaredField can fail if the field is renamed, and that should fail loudly rather than be swallowed. The new Bonus test then pins down that an empty tab shows the no-data view and that its refresh button reloads the page.